The permutations and combinations menu screen is hard to read and maintain. It reaches the activity, action bar, fragment managers and ad loading through calls whose purpose is unclear. Before opening a topic, it also runs a block that touches fragment managers and class loaders, throws away what it builds, and can crash the app. I want this screen written against the normal AndroidX and Google Mobile Ads APIs, the same way the other menu screens are being cleaned up. Tapping a topic should still set the title and open the right calculator, with nothing pointless before it.

Right now onCreateView in PermutationsMenuFragment gets its MainActivity from a static ActivityHolder.getActivity() and its action bar through activity.q(), typed as c.b.k.a. It sets titles with bar.r(...), reads the title back with bar.f(), builds the list adapter with a context from i(), and loads the banner by passing an e_2 request to adView.a(...). None of these names say what they do. A reader has to assume each one is the usual getter or setter, and that is the main maintenance problem.

The item click listener is worse. Before it matches the selected text, it takes i().l() and a field s_2, throws a bare NullPointerException if either is null, calls M() on each, reads a host's class loader into a local that is never used, and allocates two ArrayLists it discards. Nothing from that block reaches the fragment choice or the call to activity.openFragment. As far as I can tell, it does no useful work. It only adds ways for the listener to fail. The probability menu has the same block without the null checks and notes that nothing is committed there, which matches my reading.

I will move to the standard API throughout. The activity comes from requireActivity(), and the bar is an androidx ActionBar from getSupportActionBar(). Titles go through setTitle and getTitle. The adapter gets requireActivity() as its context. The banner takes an AdRequest via loadAd. I will drop the fragment-manager block completely. I considered keeping it under clearer names, but nothing depends on its results, so keeping it would preserve pointless work and a crash path. requireActivity() also replaces the static holder. It ties the activity to this fragment's own attachment instead of whatever the holder last stored, and it fails with a clear message if the fragment is detached. The ProbabilityMenuFragment, NumberFormationFragment and the seating screen are moving to the same calls, so the screens stay consistent.

The matching rules stay as they are: the trimmed text, the equalsIgnoreCase checks, the separate ifs, and the titles each branch sets. The label is still read back from the action bar just after a branch sets it. getSupportActionBar() can return null, and the existing code already assumes a bar is present. Whether that holds for MainActivity's theme needs a look. An item that matches no branch still leaves fragment null. I am not changing that here, but what the receiving method does with a null fragment needs a look.

The navigation call becomes activity.showPageWithAd(...) with the same four arguments, including the "pc-Fragment" tag. I have to confirm that MainActivity declares that method with a matching signature and that openFragment has no other callers left. AppUtils.buildAdRequest() must now return the AdRequest type, which the other screens rely on too. The imports of ArrayList and e_2 go away, and ActionBar and AdRequest come in.

A test should tap each of the seven menu entries. It should check that the action bar title equals that entry's expected string and that showPageWithAd receives the matching fragment class, the same title as the label, and this fragment as the last argument. It should also check that the menu title is "Permutations and Combinations" after onCreateView, and that a banner load is requested once. Finally, tapping an item must not throw while the fragment is attached.